The baby-info card on the "Mine" page doesn't build. The code that fills it looks up the edit icon, badge, avatar and name under names the view binding doesn't provide. The card should compile and show the baby's details so the Mine screen works again.

ViewMineBabyInfoBinding currently exposes its views under names like babyAvatarView, babyBadgeImage, editImage and tvGenderText. The code that populates the card asks for ivEditInfo, badgeImage, avatarView and nameText, so those references do not resolve. The same mismatch appears across several other bindings that are being aligned in the same way. I could rename every caller, but those callers use a consistent naming scheme, and the bindings are the narrower place to fix it. So I add the missing fields and assign them in the constructor to the existing views. The avatar maps to babyAvatarView, the badge to babyBadgeImage, and nameText to tvGenderText. The existing fields and the constructor signature stay as they are.

ivEditInfo is the awkward one. I look it up with findViewById on R.id.iv_edit_info rather than reusing editImage. That is probably correct, but I still need to check that the id exists in this layout. If it doesn't, the field marked @NonNull will be null at runtime. I should also confirm that tvGenderText really is the name text. A test should inflate the card and assert that each new field is non-null and is the same instance as the view it maps to.